The constructor of TopCouponDetailBindingImpl passes the included back-layout binding into the superclass with a redundant explicit cast to TopBackLayoutBinding, even though bind() already returns that type. I want the cast gone so the call is cleaner and lint-quiet, with behaviour unchanged.

The constructor hands the superclass the included binding for slot 7. When bindings[7] is non-null it calls TopBackLayoutBinding.bind on it, and otherwise it passes null, which leaves includedBinding null when back_parent is absent. The whole conditional is then wrapped in a cast to the fully qualified TopBackLayoutBinding type. The cast adds nothing: bind returns TopBackLayoutBinding, and null fits that type, so the conditional's type is already correct. All it does is make the line long and probably trigger a redundant-cast warning.

I'll drop only the outer cast and keep the null check and the (View) cast on bindings[7], because that element comes out of an Object array. The other arguments keep their casts for the same reason. Overload resolution should be unchanged, assuming the TopCouponDetailBinding superclass constructor's parameter types stay as they are. A test should check that includedBinding is null without a back_parent and bound to the included view when one is present.